The view-model factories, ProfileViewModelFactory among them, are typed against the opaque interfaces `wd.d` and `je.a_2`. The wanted outcome is for them to implement Dagger's factory contract and take standard javax.inject providers. That way they read clearly and work with Dagger-generated code and ordinary provider instances.

ProfileViewModelFactory currently implements `d<UserProfileViewModel>` and keeps two `a_2` fields, one for the `g_2<AppState>` store and one for the `Application`. Its constructor and static `create` both take those `a_2` types. From how it is used, `a_2` is probably a provider-like interface with `get()` and `d` a factory marker. What these names mean is unclear from the names themselves. Their shape matches `javax.inject.Provider` and `dagger.internal.Factory`, so I'm replacing the imports and types directly. I'm not adding adapters, because an adapter would leave the unclear types in place.

The behaviour stays the same. Field order and parameter order are unchanged, and the store is still resolved before the application. The same swap is needed in the sibling factories (CoreServicesFactory, ServiceFactory, StoreBackedFactory and the others). It probably also has to reach every component or call site that passes `a_2` instances into `create`, and I still need to check those. A test should pin down that `create` accepts plain `Provider`s and that each `get()` returns a new view model.